The AI settings screen of the ad inspector crashes every time it opens or resumes, so nobody can see the region, test mode or A/B group. It should show these from the inspector init data that the placement list already fetched. Before that data arrives, the screen should simply stay blank instead of crashing.

Right now `onResume` declares a local `ConfigHolder.ConfigEntry entry` as null and then reads `entry.config.abTest`. That throws a NullPointerException on every resume, so the region, test-mode and A/B-group labels are never filled in. The placement list fragment now fetches an `AbTestConfig` on a background executor and assigns it to the static `ConfigHolder.config` on the main handler. The settings screen should read that same field. I could pass the config through fragment arguments instead, but `AbTestConfig` probably isn't parcelable, and the holder is already where the list keeps the data, so I'll read it directly.

The field names this screen uses, `testGroupId` and `abGroup`, also need to match `AbTestConfig`. They should become `testAdn` and `abTest`, though I still want to confirm those declarations. `ConfigHolder.config` can still be null if settings opens before the fetch finishes, or if the fetch returns null. The existing `abTest != null` check covers that, so the labels are simply not filled in.

A test should pin down several cases:
- a null config does not crash;
- `testAdn` of zero shows "OFF";
- a matching group shows "ON, <label> only", using the name when the description is empty;
- the first matching group wins;
- the `abTest` switch labels values 1 and 2, and any other value shows "OFF".